Two WidgetSettings helpers, the one that records the address-to-widget refresh mapping and the one that records when a widget refresh failed, always report failure to their callers, even when the preference write succeeds. They should report success when the value is actually saved, so callers can trust the result.

Both methods read a JSON object from Prefs, under "widget_refresh_mapping" or "widget_refresh_failed", put a value keyed by the address id, and write the string back. The whole body sits in a try with an empty catch, and the only return comes after that block, which is false. So the boolean means nothing: success and an exception look the same. Any caller that branches on it probably takes its failure path every time, and that still needs a look.

The smallest fix is to return true inside the try, right after Prefs.putString. The trailing false stays as the result for the exception path. I won't restructure the swallowed exception or change the return type, because callers already expect a boolean. A test should check that a normal write returns true and that the stored JSON holds the new entry under the address id. It should also check that corrupt stored JSON, which makes the JSONObject constructor throw, returns false.